The Atlantis dashboard divider decorations are built with bare numbers (1 for the main dashboard list, 0 for the horizontal tiles row) as their orientation. Readers cannot tell which direction each divider runs. The orientation should read clearly in the code, and the dividers should look exactly as they do today.

Right now `getMainDashboardRecyclerDecorations` builds an `AtlantisMainDashboardDividerItemDecoration` with the literal `1` as its second argument. `AtlantisMainHorizontalTilesView.getDefaultItemDecoration` passes `0` to the same argument. These are orientation flags, but nothing at the call sites says so. Someone who swaps them, or adds a new decoration, has to know the meaning of each integer. I plan to use the framework's own names, `DividerItemDecoration.VERTICAL` for the main list and `DividerItemDecoration.HORIZONTAL` for the tiles row, and import `DividerItemDecoration` in both files. This is better than adding local constants, because the decoration probably already reads its orientation in terms of those framework values.

As I understand androidx, VERTICAL is 1 and HORIZONTAL is 0, so the dividers should render as before. I still want to confirm how `AtlantisMainDashboardDividerItemDecoration` reads that argument. The list stays an immutable singleton. A quick check should pin down that each screen still draws its dividers in the same direction as before.